Some of our activity and service tests assert things about Robolectric or the test's own setup instead of app behaviour. In the More screen test, we check that the shadow package manager returns a launch intent for KakaoTalk. These checks should go, so each test fails only when the app is wrong.

In the KakaoTalk setting test, I register a launcher ResolveInfo for AppConfig.KAKAO_TALK_PACKAGE_NAME through shadowOf(app.getPackageManager()). Right after that, I assert that getLaunchIntentForPackage returns non-null. That assertion tests Robolectric's shadow, not MoreActivity or SettingActivity. If it ever failed, it would point at the fixture rather than the feature, and it adds nothing the later steps don't already cover. The setting test's real checks come after openSetting(openMore("카톡")) and clickRow(setting, 4), and I'm keeping those.

Dropping the line leaves assertNotNull unused in this file, so its static import goes too. The same cleanup is happening in IntroActivityTest and BangServiceTest, which remove their own framework-level assertNotNull checks. BangServiceTest also changes so that it waits for the server config before comparing min_sec. The test should still pin down what happens when row 4 is clicked with KakaoTalk installed. I'm not adding any new checks on the package manager's behaviour.